In the GLBP virtual IP validation, the two nested loops over a router's interfaces and each interface's GLBP groups use generic iterator names (`iterator`, `iterator1`). That makes the duplicate-check logic harder to follow. The loops should read clearly, and validation behaviour must stay exactly the same.

The validation walks every port key of the parent `Router` and fetches each `InterfaceVO` through `getPorts`. For each interface it walks the keys of `getGlbpGroupMap()` to pull out each `GLBPVO`, so it can check for duplicate virtual IPs. The outer iterator is called `iterator` and the inner one `iterator1`. Those names say nothing about what each loop covers, and a reader has to trace back to see which one yields interface keys and which yields group keys. That matters here because the comment that follows makes a distinction between a duplicate on the same interface and one on another interface.

I'll rename the iterators to `interfaceKeys` and `groupKeys` so they match the `interfaceKey` and `groupKey` variables they feed. I'll keep the raw `Iterator` types and the casts as they are, because adding generics or switching to for-each would go beyond a naming cleanup. No behaviour changes. I still need to check that neither old name is used further down in the method. Existing validation tests should pass untouched.